The daily report list still reads row positions through a RecyclerView call that is now deprecated, and the project is moving off it. Tapping edit or delete on a report must keep acting on the row the user actually tapped.

When a user taps edit or delete, the click listeners in `DailyReportAdapter` look up the row with `holder.getAdapterPosition()`. The edit handler compares that value with `editPosition` to decide whether to clear the open editor or open a new one. The delete handler passes the value to `RefreshOnSuccess` together with `refreshListener`. `getAdapterPosition` is deprecated in newer RecyclerView releases, and other parts of the project are probably being updated at the same time.

I am switching both handlers to `getLayoutPosition()`. `getBindingAdapterPosition()` is the direct replacement, but a tap always comes from a row the user sees on screen, and the layout position matches that row. The layout position also probably avoids the `NO_POSITION` value the adapter position can return while updates are pending. If that happened in the edit handler, -1 could be confused with "nothing being edited".

The catch is that right after a data change, before the next layout pass, the layout position can differ from the adapter's data index. `RefreshOnSuccess` probably uses the position to refresh or remove the row, so I still need to check how it uses it. A test should confirm that tapping edit twice on the same row closes it again, and that deleting a row refreshes that same row.